The test helpers duplicate code. Reading one pixel of the last painted frame is written out in both the menu helper and the normal-level tests, and the level tests keep their own key-tap and run-until loops. Each copy can drift from the others. One shared version of each is wanted, usable by every test class.

Right now Menu.rgb reads one pixel from BaseScreen.canvas.buffer.image through getRGB and masks off the alpha with 0xFFFFFF. NormalLevelTest has a private rgb that is the same code. That test also has private tap and until helpers that step its static world w by 20 milliseconds at a time. until fails after 600000 milliseconds of game time with a bare "no " + what message. Host already holds the key and run helpers and paint. So it is the natural home for all three helpers. With rgb there, the menu tests and the level tests no longer each carry a copy.

Host does not share the test's static w, so the moved tap and until need the GameWorld passed in. The failure message can say "in ten minutes of game time". Menu then loses rgb and its BaseScreen import, and its class comment no longer mentions painted pixels. Any menu test that calls Menu.rgb probably needs to call Host.rgb instead, which I still have to check. Behaviour should not change, so the existing pixel and searchlight assertions are enough to confirm the move.